The dropdown and card code for shopping lists types its callbacks with a mix of project-specific function interfaces, such as n3.a and n3.c_2, and with the Action and DrawBlock types in other screens, instead of Kotlin's standard function types. So a callback from one screen cannot be handed to another component without casting through unrelated interfaces, and a click action that implements only one of them can break at the cast. Callbacks across these screens should share the standard Kotlin function types, and behaviour and menu structure should stay the same.

DropdownContent has two constructors, one for each variant. Both store `onItemSelected` as an `n3.c_2`. The menu and card branches hand that callback, the row and the shared states to small action objects: TextSyncAction, SetStateAction, ClearSelectionAction, OpenMenuAction, ClearValueAction and FixedProgress. Each object is remembered through the composer. It is then cast to `n3.a` before it goes to `F.q_2.b`, `F.O0_2.g` or `c2_2.a`. Every click handler therefore depends on those classes implementing `n3.a`, and every selection callback depends on `n3.c_2`.

The need comes from the classes around this file. ClearSelectionAction is becoming a plain `Function0` with `invoke()` instead of `n3.a` with `b()`, and its `onSelect` field becomes a `Function1`. ShoppingScreens now passes a `Function1 onOpen` into the card code, and it calls `invoke()` on TextSyncAction directly. TopBarMenu is moving off its own Action and ComposableBlock3 types in the same way. If DropdownContent kept casting remembered values to `n3.a`, the third entry would fail its cast at runtime once ClearSelectionAction stops implementing that interface. Its constructors would also stop accepting the `Function1` that callers now hold. The fix is to type the field, both constructors and the local `callback` as `Function1`, and to cast every remembered action to `Function0`.

I could leave the old interfaces in place and add adapters, or have `n3.a` extend `Function0`. Either way, every callback would keep two names for the same shape, and the casts would still be spread through the code. Using the standard Kotlin types removes that split. Lambdas written in Kotlin-facing code also fit directly, without wrapping.

Several things still need a look. Every class whose remembered instance is cast here must implement `Function0` before this compiles and runs cleanly: TextSyncAction, SetStateAction, OpenMenuAction, ClearValueAction and FixedProgress, not only ClearSelectionAction. The receiving functions `F.q_2.b`, `F.O0_2.g` and `c2_2.a` probably need to accept `Function0` for their click or progress parameter; I have to check their signatures. The nested DropdownContent that the card builds uses the variant-0 constructor, whose argument order differs from the variant-1 one, so it has to pass the `Function1` in the first position.

The change should leave the remember logic alone. `composer.g(callback)` still compares the same object, so a recomposition that keeps the same callback still reuses the remembered action. The `T(key)` and `r(false)` pairs stay balanced, because only types change inside each group. The flag values passed to the menu entries (6/508 for the first two, 3078/500 for the others) stay as they are. ClearSelectionAction must still clear the selection state before it launches the job, so the menu closes even if the job fails.

A test should open the card's menu and click each of the four entries. It should check that no cast fails, that the first entry calls the `Function1` with the row, and that the second and fourth entries set `selectedIdState` and `dismissState`. It should also check that the third entry nulls the selection before it launches on the scope. A second test should recompose with an unchanged callback and row and confirm that the remembered action instances are reused.